When the rush-buy countdown timer view is used without setting its custom attributes, the defaults look wrong. The digits and dots do not show the intended home black color, and the item boxes and text come out too large. Defaults should give a black color, 18-unit item boxes and 12-unit text, so the view looks right without extra XML.

In the constructor, the fallback values for the styled attributes are wrong. For `textColor` and `dotColor`, the default is `R.color.home_black` itself. That is a resource ID, not an ARGB value, so any code that uses these fields as colors gets an unrelated color. The fix is to resolve the ID into a real color with `context.getResources().getColor(...)` and pass that as the fallback.

For `itemSize` and `textSize`, the defaults are already converted to pixels with `DensityUtil.dp2px`. Explicit attribute values read through `getInt` come back as raw numbers. So the two paths give values in different units, and I expect the code that applies these fields treats them as unscaled dp/sp numbers and scales them itself. That would scale the defaults twice, so I'll make them plain 18 and 12. I still need to confirm how `itemSize` and `textSize` are applied before relying on that. A test should check that a view inflated with no attributes has `textColor` and `dotColor` equal to the resolved home black color, and `itemSize` 18 and `textSize` 12.